The loading dialog does not respect its cancelable setting. A dialog shown as non-cancelable still closes on back, and back fires the dismiss callback. After a showWithMessage with a callback, a later plain show can fire that old, unrelated callback on back. If the activity ends without a dismiss, the shared instance is kept and later show calls reuse a dead dialog. Back should only close cancelable dialogs, stale callbacks should never fire, and a finished activity should not block the next show.

Right now, in show(context, cancelable), a new instance always gets setCancelable(true), so the argument is dropped. onBackPressed calls dismiss(true) with no condition, which cancels, nulls the instance and fires whatever callback is registered. The static callback stays registered after it fires, and show never clears it. So a plain show after an earlier showWithMessage inherits that callback. I'll clear callback at the start of show, pass cancelable through, and in onBackPressed only call dismiss(true) when mCancelable is set. super.onBackPressed still runs, and the Dialog base probably ignores back itself when not cancelable. I need to confirm that mCancelable is reachable from this subclass. I'll also reset the static instance in onDetachedFromWindow, but only when instance == this. That way a newer dialog isn't cleared by an old one's late detach, and the next show builds a fresh dialog instead of reusing one whose window is gone. I update the class comment and the comment in dismiss to match.

DialogBuilder has the same problem: its setCancelable ignores its flag, so it should store it. Its static spacer field, which holds the last built dialog's view, should become an instance field. Tests should pin two things. First, back on a non-cancelable showWithMessage leaves the dialog showing and the callback unfired. Second, a plain show after a dismissed showWithMessage does not fire the old callback on back.